The network helper class in com.cyveto.utils carries the awkward name NetworkUtils2. Callers either use it as is or alias it back to NetworkUtils on import. It should simply be called NetworkUtils everywhere, so there is one clear name and no import aliasing.

Today FaceTimeFragment imports com.cyveto.utils.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(context) when btnAccept is pressed. Accepting only proceeds if that check passes and IMManager reports a login; otherwise a toast is shown. Other callers do the same thing with isWifiConnected, getWifiSsid and isActiveWifi. One of them, the remote-control extension file, already imports NetworkUtils2 under the alias NetworkUtils. That alias shows the name people actually want. The class itself is a set of static helpers over ConnectivityManager that return false when the service or network record is null.

I am renaming the class to NetworkUtils rather than adding another alias or a wrapper. A wrapper would leave two names for the same helpers. The rename means every import and call site has to change together, including the aliased import, which becomes a plain import. The behaviour stays the same: the same methods with the same arguments. Files I have not gone through probably reference NetworkUtils2 too, so I need to search the whole project and confirm nothing still uses the old name. The build compiling cleanly is the real check here. Beyond that, the accept path (network plus login) should keep working unchanged.